The weekly run-score cards show the same days repeated or stacked whenever the weekly screen's view is rebuilt, because the score list keeps what it held before. Each rebuild should show exactly the current week's days, once each, so the cards stay correct and readable.

In GoRunWeeklyFragment, once dataList is ready, the code calls scoredDays.addAll(GoRunDataUtils.buildDailyList(dataList)) and then bindWeeklyScores(). Nothing empties scoredDays first. The field probably outlives the view, for example when the fragment comes back from the back stack. So each new view adds another copy of the week on top of the old entries, and the cards then bind duplicates. The smallest fix is to clear scoredDays just before the addAll. I prefer that to replacing the field with a new list, because something else, such as the adapter, may hold a reference to it. I also update the comment so it says the list is refilled on a new view and is not grown.

GoRunDataUtils is moving from the channelapi.utils package to channelapi.util, so the import here changes as well. The other users of the class need the same import change. A test should create the view twice with the same data and check that scoredDays holds one entry per day, not double that. It should also check that an empty new list leaves no stale days behind.